The database helper spells out the "lehrveranstaltung" table name as a raw string in several places: in each insert of the seeded course data and inside a hand-written CREATE TABLE statement. The name and schema are scattered and easy to get out of sync. Any other code that queries the table has to repeat the same literals. The table name and its creation statement should each be defined once, in one shared place, and the helper should use that definition everywhere.

Right now onCreate builds the schema from an inline string. That string creates lehrveranstaltung with _id as an autoincrement primary key, studiengang, fachsemester, edvNr, name, person, ects, the nullable klausurinfo and uri. Both seeding loops then call insertOrThrow with the literal "lehrveranstaltung" and each Lehrveranstaltung's toContentValues(). Renaming the table or changing a column would mean editing separate places by hand, and a typo in one of them only shows up at runtime. I want a contract class, LehrveranstaltungContract, with a nested Table holding a LEHRVERANSTALTUNG name constant and a CREATE_TABLE_LEHRVERANSTALTUNG statement. The helper imports Table and refers to those constants. I prefer this over a private constant inside the helper because the contract can also be used by query code and probably by toContentValues for column keys. Keeping a nested Table class leaves room for column-name constants later.

The part to watch is the CREATE string. It has to match the current one exactly: same column names, types, NOT NULL constraints and AUTOINCREMENT. Otherwise fresh installs get a different schema, and inserts from toContentValues could fail and roll back onCreate, as the existing comment says. Apart from the new import and the swapped references, the helper stays as it is. A test should create the database through the helper, check that the table exists under the constant name with the expected columns, and confirm that the seeded rows insert without throwing.